Java code in the app, meaning callback and handler classes and the flash tasks, needs to work with the camera session holder. Today it cannot reach the holder's lock, device, capture session or request builder, and it cannot ask the holder to open the camera or build a capture session. Java callers may also pass a nullable context to get the shared instance. The logging call in the session callback should also match the logging utility's current singleton-style API.

At the moment `CameraSessionHolder` keeps `cameraLock`, `cameraDevice`, `captureSession` and `requestBuilder` as members. `openCamera()` and `createCaptureSession()` are reachable from Kotlin inside the class, not from Java. Java collaborators such as the camera state callbacks and the flash-toggling tasks need to read these, and set `cameraDevice` when the device opens or closes. I'll add `@JvmStatic` accessor functions to the companion that take the holder explicitly. That matches the other activities, which get the same treatment (`ShowLedActivity`, `ConvertGifActivity`). I prefer it to widening each property's visibility because it gives Java one uniform static entry point and keeps the Kotlin-side members as they are. `getInstance` also has to accept a `Context?`, since Java callers pass platform types. It asserts non-null only when the instance is first created, so later calls with null still return the existing holder. A null context on first use will throw, which I accept.

Separately, `LogUtils` is now used through `LogUtils.instance`, as other callers already do, so the `onConfigureFailed` log call has to change to match. The Java side still needs checking: every call site should use these accessors with the right holder. A test should confirm two things: `getInstance(null)` returns the same holder after a first call with a real context, and `setCameraDevice` followed by `getCameraDevice` round-trips.